SupportCenterLookupFunction is typed against the unclear types fzV, fAe and fye instead of the standard Kotlin function and Unit types. Other code calls it through ordinary Kotlin lambdas, so it is hard to read and awkward to use. It should use the standard types, like its sibling adapters.

Today SupportCenterLookupFunction implements fzV, keeps a fAe as its bound function, and types the lookup result as fye. Other code elsewhere in the project already aliases these names to kotlin Function1, Function2 and Unit, and the sibling adapters are moving to the standard types. So I can map them the same way here. The class should implement kotlin.jvm.functions.Function1, take and store a Function2 next to the SupportCenterStore, and hold the result as kotlin.Unit. I import those three types.

A thinner alias or wrapper would keep the unclear names alive, so I am using the real types. The counter logic and the String cast in invoke stay as they are. A non-null argument that is not a String still throws ClassCastException. Callers that build this class and SupportCenterStore.lookup's signature still need checking so they pass and return Function2 and Unit. A test should build the adapter with a Function2, invoke it with a String, and check that it returns Unit. A second test should check that a non-String argument still throws.